The progress presenter's contract is misleading. Its method is declared with parameters named teacherId, examId and finished, but callers pass a task info id, a version question id and an arbitration flag. Its name also suggests an update rather than a fetch. Rename the call and its parameters so they describe what is really passed and done.

Right now the interface declares updateProgress(long teacherId, long examId, boolean finished), and its doc talks about a "finished flag". The presenter implementation already names the parameters taskInfoId, versionQuestionId and isArbitrate. The activity passes mTaskInfoId, mQuestionId and mArbitrate from its retry click handler and from both places where it attaches the presenter and shows loading. So the contract's names contradict both ends. The method only fires a request and adds it to the subscription, so "load" describes it better than "update".

I'm renaming to loadProgress with the implementation's parameter names, and fixing the interface doc and the presenter field comment to match. Behaviour does not change. Argument order and types stay the same, so every call site only needs the new name. That covers the three in this activity and probably some in other files, which I still need to search for. Since no logic moves, the check is mainly that everything compiles.